When a routing request fails after the user has left the A-to-B screen, the app can crash while trying to show the failure toast. Failed routing should still tell the user why when the screen is visible, and should never crash once the screen is gone.

In AToBBackendFragment, the failure branch picks a message. It uses the connectivity error if NetworkUtils.isNetworkAvailable() is false. If not, it uses the ski-area-only hint when the selected network is RoutingNetwork.LiftsAndPists. Otherwise it uses the generic "no result" text. It then calls Toast.makeText(getActivity(), ...) with no check. This code probably runs as a callback after an async routing request. By then the fragment may be detached, so getActivity() returns null and makeText throws.

The smallest fix is to guard the toast with a null check on getActivity(). The message selection stays as it is. If nothing shows the toast, nobody is left to read it, so silently dropping it is fine. A more general approach would cancel the request on detach or check isAdded(). The null check covers the actual failure point, and the message choice doesn't touch the Activity. A test should detach the fragment before the failure callback runs and confirm there is no crash. It should also confirm that an attached fragment still shows the right message for each of the three cases.